The protected int field `pendingGiftCount` in the shared video-chat base activity is badly named. It has nothing to do with gifts: it holds the number of seconds since the call connected. Both the calling-side and anchor-side activities read it for the on-screen timer, the end-of-call report, the early-exit warning, the per-minute key renewal, the 30-second new-user check and the charge display. The name invites misuse and makes the timing logic hard to review. Rename it everywhere to something that says what it holds. Behaviour must stay exactly the same.

In CallingChatActivity, the seconds-since-connect value lives in `pendingGiftCount`, declared once in VideoChatBaseActivity. It is recomputed on each tick as `elapsedSeconds - giftSlotHeight`, with `giftSlotHeight` set to `elapsedSeconds` in `onCallConnected()`, and clamped to 0 if negative. That value drives a lot of code. It formats the timer text in the message handler's case 2 and is passed to `onCallEnded`. It gates the auth-2 exit warning for the window above 0 and up to 30 seconds, and triggers the warning animation at exactly 6. It decides renewal through `(x + 1) / 60 > lastCount`, calls `payNewUser()` at 30 or more, and feeds `updateJingbi` and the per-minute figure put into the result intent. It is also written to the log.

The problem is only the name. The comments where the value is computed and where its baseline is set already call it "seconds since connect" or "call-duration". Anyone reading `pendingGiftCount >= 30` would expect gift-queue logic. That is a trap, because the same base class also has gift-queue state such as `giftQueueTimer`. A reader could easily wire a real gift counter into this field, or assume the timer measures something it does not.

I'm renaming the field to `connectedSeconds`, matching the comment wording. Renaming in place is the smallest correct step. I could add a separate correctly named field and derive it, but then two fields would need to stay in sync across two activities for no gain. I could also wrap the value in a getter, but every reader is a subclass that already touches the field directly, so a getter adds indirection without removing any risk. The declaration in VideoChatBaseActivity changes, and so does every reference in both subclasses. That means this activity plus VideoChatAnchorActivity, whose runnable, stats handler, handler case 2 and comments use the same field. Because the field is protected and the subclasses read it directly, leaving any reference behind would fail to compile. That makes the rename self-checking. I still want a project-wide search for the old name to catch any use through reflection or in strings. I'll also update the comment in `onCallConnected` that names the field.

`giftSlotHeight` and `giftSlotWidth` have the same kind of naming problem: one is the connect baseline and the other a gift-diamond total. Renaming them belongs in a separate change, so this one stays a single reviewable rename. The log string keeps its existing text; only the variable concatenated into it changes.

No edge cases move, because no expression changes. The clamp stays `< 0 → 0`, the warning stays at `== 6`, and the new-user check stays at `>= 30`. The exit-warning window is still `> 0 && <= 30`, and renewal keeps the `> 0` guard with `(x + 1) / 60 > lastCount`. The second path in the stats callback also recomputes the value and checks `>= 30`, and the remote-closed path checks `>= 30` before `requestCallEnd()`. Both keep the same comparisons.

A test should pin down that behaviour is unchanged. Given a baseline captured at connect and a later `elapsedSeconds`, the field should hold their difference, clamped to 0. The timer text, the arguments to `onCallEnded`, and the moments the warning, renewal and new-user check fire should all match the old results at the same boundary seconds. A build of both activities is the main guard against a missed reference.